Service lookups from an injector go through a helper called InjectorLookup, but the codebase is moving to one consistently named entry point for dependency retrieval. In the trimming click listener, and in the other call sites across the project, lookups should use that unified name, so that the old name can be retired without breaking any caller.

In TrimmingClickListener, the trimming path resolves two collaborators from trimming.injector through InjectorLookup. The first is a BottomTrayController, fetched with get(1, 25757, …) and used to switch the tray to VIDEO_TRIMMING. The second is a VideoStateController, fetched with getInstance(58451, …), and it applies state only when InspirationModelUtil.shouldReset returns true for the media state. This is a rename of the lookup class to ServiceLocator. The method names, argument order and numeric keys stay the same, so behaviour should not change. I will keep both overloads, the two-argument getInstance and the three-argument get, exactly as they are. I will not touch the keys or the casts.

Other files make the same swap. Among them are the contributor rename and remove listeners, the page insights metric part, where the parameter type also changes from InjectorLike to InjectorContext, and the marketplace banner. That banner also changes its import to app.core.ServiceLocator. This file probably needs a matching import update too, and I still need to confirm that ServiceLocator offers both get and getInstance with these signatures. No new test logic is needed. Existing tests around the trimming click should still compile and still show the tray update and the conditional video-state reset.